After a swap or a shuffle, the gems that moved stay locked: players can't swap them again and they don't take part in matches. Special gems that get matched also never fire their effect. Moved gems should stay playable, and matched specials should trigger.

Right now `setDraggable` and `setActive` both just call `setLocked`, so every gem a swap or shuffle touches gets the PENDED swap lock. That lock is what stops them being swappable or matchable afterwards. I don't want to drop the mark entirely, because the swap and shuffle code still needs to know which gems are mid-move. Instead `setDraggable` will toggle QUEUED, the flag `isReady` ignores. That is the same mark landed gems carry. `setActive` will delegate to `setDraggable` so the two can't drift apart. MatchResolver stops calling `setLocked` on cleared gems and uses `setRemoving` instead. The lock is still used elsewhere, and I need to check that QUEUED is actually cleared once the shuffle's move ends.

`setOnDone(ActorComponent)` only stored a component. MatchResolver calls it with null on matched gems, so nothing ever fired. I'll change it to take a source `Gem` and call `awardTo(source)`. With null, the gem fires its own effect, which the comment describes as `fireAt`'s colour 7, type 31. Other callers that pass a component need updating too. Tests should check that a swapped or shuffled gem is swappable and matchable again, and that matching a special fires its effect exactly once.